The scanner test checks only that one tap of the exposure button raises compensation by a single step. Nothing verifies what happens at the camera's upper limit. The test should confirm that exposure stops at the maximum and that the increase button turns off there, so an overshoot can't slip through unnoticed.

The existing test already confirms that a single exposure change lands on exposure + 1 once a blank frame is fed through `frames.onFrame`. It does not push further, so clamping at `getMaxExposureCompensation()` and the disabling of `R.id.increase_exposure` are never exercised. I'll extend the test in place. From the current value it clicks the increase button repeatedly, up to two steps past the maximum. After each click it waits until the scanner's pending `mNewExposure` drains back to 0, which probably signals that the request has been applied. Waiting on that field, rather than on a specific compensation value, keeps the extra clicks past the limit from hanging.

Afterwards the test asserts that compensation equals the maximum exactly and that the button reports not enabled. The over-limit clicks are the real edge case: if clamping is missing, the value would exceed max. If the button stays enabled, that is caught too. I need to check that `mNewExposure` really resets to 0 even when the request is a no-op at the cap. Otherwise the await would time out.